The address and favourites fragments in the client UI, including SelectFavoriteAddressFragment, are indented with four spaces. Much of the rest of the codebase uses two-space indentation. Because the styles are mixed, diffs get noisy, reviewers are distracted, and anyone editing these classes has to keep switching conventions. These files should be reformatted to the two-space style, with continuation lines following the same convention. Behaviour must not change: the same methods, the same callbacks, the same resources and the same logic, only re-indented. That way later functional changes to these screens produce clean, readable diffs.

SelectFavoriteAddressFragment extends BaseRecyclerAddressFragment. Its static newInstance builds the fragment and sets arguments from customerType and addressSearchType. In onCreate it runs LoadFavouriteAddressesAction through the app scope's action executor. The callback returns early if getActivity() is null. On success it calls setAddresses with result.value; otherwise it passes the result to BaseFragmentActivity.onCheckWsConnectionProblem. It also overrides getTitleResId and getIconResId. All of this is indented with four spaces, and the anonymous callback uses an eight-space continuation.

I want this file on the two-space convention, with a four-space continuation for the chained execute call. The sibling fragments need the same treatment: FavoriteAddressesListFragment, FavoriteBookingsListFragment, AddressContactBookModalFragment, and probably a few more. This is purely a whitespace pass. I considered tidying the cast to BaseFragmentActivity while I'm in the file. The list fragments guard it with an instanceof check, but this fragment does not. I'm leaving the logic untouched so the change stays reviewable as formatting only, and any behavioural fix can go in separately. Running the IDE formatter with a shared code style is cleaner than hand-editing, and it keeps the files consistent with each other. It would also help to check that a project code-style setting exists so the files don't drift back.

The only edge case is accidentally changing something other than whitespace. I'll confirm that comparing the files while ignoring whitespace shows no differences, and that the class still compiles. No new test is needed. The existing behaviour of loading favourites, the early return on a detached activity, and the error routing stays identical. The build passing, plus a whitespace-insensitive comparison showing nothing, is enough.